The address finder view model no longer fits the event type it handles. That type now describes a place lookup's state in three forms: nothing asked yet, a query started at a given time, or a finished result. The view model still matches on the old event names, so it does not build. It also leans on a project mapping helper and an unclearly named disposable container whose one-letter methods hide what they do. The view model should handle the new event forms and read plainly, keeping the same behaviour for opening the lookup, starting a search, accepting a result and clearing subscriptions.

Today `handleEvent` switches on `AddressFinderEvent.OpenPlaceLookup`, `QueryChanged` and `PlaceSelected`, and sends each one to `openPlaceLookup`, `handleWaypointSelected` or `handlePlaceSelected`. The event class now has three other forms: an `Empty` object, `Started`, which carries a `query` and a `startedAt` timestamp, and `Result`, which carries a `result`. The old names no longer exist, so the `when` and the two handler signatures that take specific subtypes fail to compile. I have to move the view model onto the new forms without changing what each branch does.

The mapping follows from the fields. `Empty` means nothing has been asked yet, so it goes to `openPlaceLookup`. `Started` has `query`, which is what `handleWaypointSelected` passes to `placeLookupViewModel.beginSearch`. `Result` has `result`, which is what `handlePlaceSelected` passes to `onSearchResult`. Because the handlers read `event.query` and `event.result`, I only need to retype their parameters; their bodies stay as they are. `Started` also carries `startedAt`, and nothing here uses it. I leave it alone and don't invent a use for it. Since the event type is sealed, the `when` should cover every form, and a fourth form added later should probably be flagged by the compiler.

While I'm in the file, I'll clear out the two odd dependencies. `LiveDataMapper.map(source, mapper)` does what the androidx lifecycle `map` extension already does, so `placeLookupSceneVisibility.map(PlaceLookupSceneHidden)` and `selectedWaypoint.map(...)` say the same thing with less indirection. For that to compile, `PlaceLookupSceneHidden`, `SelectedAddressFullAddressMapper` and `SelectedAddressVisibleMapper` must be usable as plain functions, and I still need to check that. The `q90()` container with its `c(...)` and `g(true)` calls is unclear to read. The rest of the code already uses Reaktive (for example `subscribeIgnoringErrors`), so a `CompositeDisposable` with `add` and `clear(true)` says openly what is held and what happens at teardown. I'm not writing a wrapper of my own, because the library type already has the API I need.

The lazy construction stays as it is. The mapped LiveData values are still built on first access, and the comment about the mediator only listening once it's observed still applies. Each subscription is still registered both in `disposables` and with the `LifecycleSubscriber`, so either `clearSubscriptions` or the lifecycle can end it. That means a disposable can be disposed twice. I should confirm that disposing an already-disposed Reaktive disposable is harmless, which is probably the case.

Other code is affected. The fragment reads the visibility LiveData and binds the presenter, so it needs to use `placeLookupSceneVisibility` and the binding method under their current names. Anything that builds the old event forms, such as the presenter's selection and suggestion streams, has to emit `Empty`, `Started` or `Result` instead. That needs a look across the project.

A test should check that `handleEvent(Empty)` opens the place lookup, that `Started` calls `beginSearch` with its query, and that `Result` calls `onSearchResult` with its result. It should also check that the mapped LiveData values give the same outputs as before for hidden or shown visibility and for an empty or filled waypoint. Finally, after `clearSubscriptions`, both stream subscriptions should be disposed, and a later lifecycle end should not throw.